The game's canvas does not build or respond as it should. Its key handlers are spelled so that the phone platform never calls them, so no key press or release reaches the game: menus, pause choices and in-game movement do nothing. It also calls several methods on the level, player, menu and sprite-list classes under names those classes probably do not declare, and it casts itself to a type it does not implement. I want the canvas to compile against the rest of the game and to react to keys under an emulator, so the start-up, menu and new-game flows can be driven and checked automatically.

Today the canvas defines keyPressee and keyReleasee. The platform calls keyPressed and keyReleased, so both methods are dead. Every mode that dispatches on keys is unreachable: the pause screen's cursor and soft keys, the end-of-game return to the menu, and the UP, LEFT, RIGHT, DOWN, FIRE and GAME_A handling during play. The title-scroll comment and the pause comments also refer to the misspelled names, and hideNotify calls keyReleasee to release the held direction before pausing. All of these need the real names so the comments stay true and hideNotify goes through the handler the platform uses.

The second problem is the calls into other classes. The canvas reads GameLevel.direction and calls GameLevel.setMovement, fire, setActionA, drawPlayer and drawHud. It also calls Level.setScrollState, MenuScreen.initMenu, and obtain and remove(int) on the sprite lists. I expect the other classes to declare moveDir, setMode, toggleBlink, setFiring, render, renderHud, setVelocity, flagNewRecord, removeFirst and removeAt, so I rename each call site to those. I still need to open each of those classes and confirm the signature and that the behaviour fits the call site. That matters most for FIRE mapping to toggleBlink and for the menu reset calling flagNewRecord, because those names say less about what the call does than the old ones. The argument values stay as they are: mode 6 for vertical release, 4 and 5 for left and right release, 0 to 3 to start a move, and the 2,0 / 3,1 / 2,1 velocity pairs.

keyReleased also casts this to CanvasPlus to call getGameAction. The class extends FullCanvas and implements only Runnable, so that cast would throw the first time a release arrives during play. The smallest fix the code itself points to is to declare CanvasPlus on the class. The other option is to drop the cast and call getGameAction directly, but that loses whatever CanvasPlus supplies, and I don't want to change key mapping in this pass. keyPressed probably resolves game actions the same way, so it should work once the interface is declared.

The resume logic is copied in five places: the left soft key, FIRE, two cursor switches, and the right soft key. Each copy switches on the held direction, stops vertical movement with 6, and stops horizontal movement with 4 or 5 plus a velocity reset. I'm keeping the copies and only renaming inside them, so behaviour stays identical. Folding them into one helper would be cleaner, but it is a separate change. The sprite-pool drain keeps its shape: items move from each active list back to the pool, then the pool is emptied. Only the remove calls become removeAt(0). The spawn path takes from the pool's front with removeFirst, and the existing catch still swallows an empty pool.

For edge cases, hideNotify only acts in gameMode 2 and maps moveDir 0 to 3 onto key codes -1 to -4 before setting mode 9 with cursor 1. That ordering needs to stay so a backgrounded game pauses with nothing still moving. The menu-return paths in keyPressed and in the teardown routine must both reset loaded, gameMode and currentLevel the same way they do now.

Tests should run the MIDlet headless under MicroEmulator and push key codes through the display. That exercises keyPressed and keyReleased exactly as a handset would. They should pin down that the menu reaches state 3 after the splash, that DOWN and UP move the cursor, and that FIRE opens rows. They should also check that a new game lands in gameMode 2 with level 1 loaded, and that the exit row destroys the MIDlet. A key release during play is worth covering too, so the CanvasPlus cast no longer throws.